Several test classes for the client copy the same setup and teardown. Each one checks for a display, starts a throwaway web tier, stops its server afterwards, and clears NmsClientUtil's static state. The copies have already drifted apart: some reset sessionId and some do not. We want one shared way to give a test class its web tier, so that every class skips cleanly without a display and is cleaned up the same way.

Right now NmsClientUtilWindowTest keeps a static WebTier that it creates in @BeforeAll. That happens after an assumption that GraphicsEnvironment is not headless. In @AfterAll it stops web.server, but only when the applet was created, and then it nulls NmsClientUtil.applet. So if startClient fails before the applet exists, the server is never stopped. The login, utility and password-window tests each carry their own version of this code, and only the login test resets sessionId. I am moving the lifecycle into WebTier itself by making it a BeforeAllCallback and AfterAllCallback. beforeAll runs the display assumption. afterAll stops the server and clears both applet and sessionId. Each test class then declares a static final field with @RegisterExtension.

A static final field means the server is built when the class is initialised, before the assumption runs. The constructor can no longer declare a checked exception, so it wraps the IOException in an UncheckedIOException. Binding to a free localhost port without a display is harmless, because afterAll should still stop it. That still needs confirming for a class that is skipped. In this test, stopClient keeps only closeTheClient when an applet exists. The tests to check are that the window test still runs under xvfb-run and is skipped when headless, and that the other classes keep passing.